The welcome screen has two startup problems. When base info cannot be fetched, for example with no network, the app retries straight away and keeps spamming error toasts. When downloading an update fails, the user sees a toast and then stays stuck on the welcome screen. Failed retries should be paced, and a failed download should let startup continue to login.

In the base-info request's onFailure, the code shows the error toast and then calls stepCheckVersion again through runOnUiThread. That retry starts at once, so with no network the whole sequence loops as fast as requests can fail, and each pass shows another toast. I'll schedule the retry on mHandler with postDelayed and MIN_SHOW_TIME, which the screen probably already uses for its minimum display time. That keeps the retry on the UI thread and spaces the attempts out. I'll also update the comment to say so. A test should run startup without network for a few seconds, then check that only a handful of toasts appeared and the welcome screen is still on top.

In the download callback, onFailed only shows the toast. Nothing moves startup forward, so the screen hangs. I'll have it send DOWNLOAD_ERROR to mHandler. I still need to check that the handler's DOWNLOAD_ERROR case continues the sequence on to login. A test should point the download at an unreachable address, accept the update dialog, and then expect the failure toast and LoginActivity on top.